The exchange barcode pool loader does not compile. Its error handling relies on a flow operator that kotlinx.coroutines does not have, and the empty fallback used when barcode control is off has no element type. It should build again, with failures still reported to the LiveData.

Right now the loader imports `kotlinx.coroutines.flow.u` and chains `.u(ExchangeBarcodePoolErrorHandler(liveData))` onto the flow built from the four HttpData results. There is no such operator, so neither the import nor the call resolves. The fallback `HttpData.success(emptyList())` also gives the compiler nothing to infer the element type from. The collector now takes four `HttpData<List<String>>` values and is a `FlowCollector<Any?>`, so that branch has to produce a `HttpData<List<String>>`. Writing `emptyList<String>()` settles it.

For the error path I am using the standard `catch` operator. Its lambda passes the upstream throwable to `exchangeBarcodePoolErrorHandler(liveData)`, which is called as an extension on the throwable. I still need to confirm that it exists with that receiver and that it posts an error `UIResult`. A test should cover two cases. With barcode control off, the first list in the pool is empty. When upstream throws, an error result reaches the LiveData instead of a crash.